The GraphQL model classes take their flatbuffer builder as a parameter typed with the opaque name `_1NF`. That tells a reader nothing about its role in `flattenToBuffer`. Give the type a descriptive name across the model classes so the serialization code reads clearly, with no change in behavior.

In `GraphQLLiveVideoLiveWithEligibility`, `flattenToBuffer` takes a `_1NF flattener` and calls `startObject(3)` on it. Per the comment, the three boolean flags then go straight into slots 0 to 2. The parameter's type name is unclear. Every other model class has the same signature: `GraphQLStoryHeader`, `GraphQLLocation`, `GraphQLAudio` and the rest. So the builder type is probably being renamed to `ModelFlatBufferBuilder`, and each model has to follow. Here that means changing the import from `X._1NF` to `X.ModelFlatBufferBuilder` and updating the parameter type.

I am not adding a wrapper or alias. A wrapper would leave two names for one type. Renaming the type and updating every user keeps one name everywhere. The body, the parameter name `flattener`, the null check and the slot layout all stay as they are. The `_0qK` and `_1Bx` imports are a separate matter and stay untouched. Remaining references to `_1NF`, including any outside these model classes, still need a look. Nothing runtime changes, so the test is that everything compiles and existing flattening round-trips give the same buffers.